The link settings panel in the entry editor still types its link against the old section-package link class. The hyperlink model now lives in the element package under a common abstract base. The panel and its subclasses must work with those types, or the editor no longer compiles against the model.

Right now LinkSettingsPanel imports com.syrenix.section.LinkElement, stores the link being edited in a protected field of that type, and takes one in its constructor. The link classes have moved into com.syrenix.element. The document-link and URL-link kinds now share the abstract BaseLink. The neighbouring editor classes are switching at the same time: LinkEditorPanel, LinkKeysSettingsPanel with DocHyperlink, and UrlSettingsPanel with UrlHyperlink. LinkKeysSettingsPanel and UrlSettingsPanel pass their concrete links to this panel's constructor and downcast the inherited link field in validateInput. So this panel has to take and hold the common base type, or those super calls and casts break.

I am keeping the change to a type swap of the import, the field and the constructor parameter. I am not adding adapters or generics. Anything this panel does with the link should probably still line up with BaseLink's accessors, such as the title expression and the alternative flag, but I need to check that against the rest of the class. Compiling the entry editor, plus a quick check that each settings panel still opens and saves a link, should cover it.